There is no single, reliable way to open the coaching audio screen for a particular coaching session. Callers such as the coaching service's notification have to assemble the launch intent themselves, and any mismatch in the extras (the session id, its context, the coaching type, where it was opened from, whether to autoplay) opens the wrong or an empty session. The screen should offer one supported way to be opened for a given session.

Today the audio activity holds its injected fields (the network checker, the playback notifier, a MediaSessionHelper) and getScreenName. It gives callers nothing that says how to start it. So every launcher, the CoachingService notification in particular, probably builds its own Intent and repeats the extra keys. The keys the screen relies on are "EXTRA_COACHING_ID", "EXTRA_COACHING_CONTEXT", "EXTRA_TYPE", "EXTRA_SOURCE" and "AUTOPLAY_ENABLED", and they must match what the service reads for the same session. Copies like that drift apart quietly. I plan a static factory on the activity that takes a Context, the coaching id, the CoachingContext, the DailyCoachingType, the CoachingPresenter.EntryPoint source and an autoplay flag, and returns the finished intent. Keeping the key strings next to the screen that consumes them is better than leaving them with each caller.

Putting a CoachingContext and enum values into an Intent means those types must be Serializable or Parcelable, and I still need to check that. I also need to see where the activity reads these extras back, so the keys match exactly, and then switch the service notification and any other launchers over to the factory. A test should build the intent and assert that it targets this activity and carries each extra under its key, with autoplay set both true and false.